In the match list, when loading the next page fails, every match already on screen disappears and the user is left with an empty list. A failed load-more should only close the indicator as failed and keep the matches already shown. A failed refresh should still empty the list.

When the match list observer gets a payload whose second element is null, it treats that as a failed request. It captures `currentIsRefresh`, clears `isRefresh`, and closes either the refresh or the load-more indicator with `false`. Then it calls `matchListAdapter.setNewInstance(null)` in both cases before returning. The comment there even says the list is emptied in both cases. That unconditional clear is the bug: a network error on page two throws away the pages that did load. I'm moving the `setNewInstance(null)` call inside the refresh branch, so only a failed refresh empties the adapter, and I'm updating the comment to match. The load-more branch keeps its existing data and only finishes the indicator as failed. Nothing else in the success path needs to change.

A test should load some matches and confirm the adapter is non-empty. It should then post a failed payload through `viewModle.getMatchList()` while not refreshing, a Triple with a null second element and an error message, and assert that the adapter's data size is unchanged.